The weshop comment screen for items (action 222) and shops (220) is not usable yet. Its pieces disagree on which action field holds the comment request address, so the "only my comments" filter and sending a comment cannot work from the same value. The screen should open from the activity for those two action types. Switching the filter should reload the right list. A comment sent afterwards should still go to the right item or shop. The same should hold after the "no more comments" reset.

Today CommentListLoader toggles between all comments and the user's own. It writes the request address into the action's url field, then passes that same field to ApiClient.getComments. In the self-only case it uses the base URL and clears the flag. Otherwise it appends "&self=1" and sets the flag. When a later check fails it falls back to the base URL and shows the weshopNoMoreComment toast. The new comment list view works differently. It builds its base URL from the action type and actionParam and stores it in action.sourceId. CommentSender now splits sourceId on '&' to get the target and source ids. So the loader is out of step with both: it writes and reads a field the view never sets and the sender never reads. Whether ActionItem even keeps a url field still needs a look.

My fix is to make the loader use sourceId in all three places, so that one field carries the current address for the view, the loader and the sender. I could give the loader its own private copy of the address, but then a send after toggling would lose the "&self=1" state. I keep the toggle logic itself as it is, including where the flag flips.

Appending "&self=1" at the end probably leaves split[1] and split[2] intact for CommentSender, as long as actionParam supplies those fields first. That is worth checking. The other helpers also move to actionParam, pageInfo and lastPage, and BaseActivity has to route types 220 and 222 to the view. A test should cover three things. Toggling twice should give base plus "&self=1", then the base URL. The fallback should restore the base URL. A send after each step should parse the same ids.